The read-practice list screen crashes when a page of categories comes back and the last category has no sections. The code assumes that section list is always non-empty when it computes the paging cursor. A category with no sections should not crash the screen. In that case paging should carry on, with the cursor left as it was.

Right now, after a page loads, the success handler sets `sectionId` to the id of the last section of the last category in `getCategoryTestDomains()`. It does this with one long chained expression. If that last category's `getSectionNumDomainList()` is empty, `get(size - 1)` becomes `get(-1)` and throws. If the list is null, the call throws a NullPointerException. The comment above the expression already admits the list "must not be empty", so the failure case is known. The server can evidently return such categories.

I'll pull the last category into a local `ReadPracticeData.DataBean.CategoryTestDomainsBean` and update `sectionId` only when its section list is non-null and non-empty. Otherwise the cursor keeps its previous value. I'm choosing this over scanning back to an earlier category that has sections, because the existing comment defines the cursor as the last category's last section. The full-page check, `size() % 20 == 0`, is unchanged. A test should feed a last category with an empty list and one with a null list, and confirm there is no crash and `sectionId` is unchanged. It should also confirm that a normal page still advances the cursor.